Several Robolectric tests for the app need a logged-in user before they can exercise a screen, and each would otherwise have to drive the login page by hand. The shared test base class should let a test log in a seeded account through the real login page and then continue on the screen that opens after login. Login-gated flows can then be tested without duplicated boilerplate or fake session state.

Right now AppTestCase starts and stops the StubServer around each test. It also has a waitFor helper that keeps draining the main looper until a condition holds, because network callbacks finish in the background and only later reach the main thread. It has nothing for authentication, so a test that needs a session has to build LoginActivity itself. I want a static helper on the base class that builds LoginActivity with Robolectric, types the account into edit_al_account, types the seed password 123456 into edit_al_password, and clicks btn_al_login. Going through the real login page rather than writing preferences directly means the real login request hits the stub, and whatever the app stores on success gets stored the normal way.

The login reply comes back asynchronously, so I can't check right after the click. I'll use waitFor and poll shadowOf(login).getNextStartedActivity() until it is not null, keeping the result in a one-element array because the lambda can't assign to a local. Then I return that Intent so the caller can launch the home screen from it. A test using this should check that the returned intent is the one for the home screen. A bad account makes waitFor fail with a "home after login" message instead of hanging.